The OkHttp-backed Volley stack and the code around it call Volley through short, meaningless names: the stack implements `com.android.volley.toolbox.o` and calls `r.l()`, `request.r()`, `request.C()`, `request.E()` and the like. The project's Volley dependency exposes its ordinary public API, so these names do not line up with it and are also unreadable. The networking layer should compile against the standard Volley names (`HttpStack`, `performRequest`, `getBody`, `getMethod`, `getUrl`, and so on), with request behaviour left as it is, so the code builds and can be maintained.

Right now `OkHttpStack` declares that it implements `com.android.volley.toolbox.o` and overrides a method `a(Request<?>, Map<String,String>)`. Inside, it reads the request body through `l()` and its content type through `m()`, the method through `r()`, the deprecated POST body through `u()` and `v()`, the timeout through `C()`, the headers through `q()` and the URL through `E()`. Against the normal Volley interface these resolve to nothing, or at best to the wrong members. The meaning of each call can only be recovered from context: the local names (`body`, `postBody`, `timeoutMs`, `headers`), the comments, and what OkHttp expects at each point, such as `MediaType.parse` for the content type and `.url(...)` for the address.

The fix maps each one to the public Volley member that the surrounding code clearly expects. The interface becomes `HttpStack` and the method becomes `performRequest`. Then `getBody`/`getBodyContentType`, `getMethod`, `getPostBody`/`getPostBodyContentType`, `getTimeoutMs`, `getHeaders` and `getUrl`. I keep the logic exactly as it is, including the `DEPRECATED_GET_OR_POST` branch that posts only when a post body exists and the null-body early return in `createRequestBody`. The only goal is correct binding. I could add an adapter layer that wraps the odd names, but that would keep the confusion alive and buy nothing, since the real API is already there.

This can't be done one file at a time. The request subclasses override `m()` and call `t()`. If the stack calls `getBodyContentType()` while those classes still override `m()`, they would not compile, since `m()` carries `@Override` and matches nothing in the public API. So `VipGiftJsonRequest` and `EncodedJsonRequest` move to `getBodyContentType` and `getParamsEncoding`, and the debug log's `E()` becomes `getUrl()`. `RequestQueueFactory` has to use `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery`, `queue.start()` and `Volley.newRequestQueue`. Other callers of the short names probably exist too, and I need to search the project for them. The encoded string literals stay untouched.

A test should run a request through `OkHttpStack.performRequest` against a mock server. It should check that the method, URL, headers and timeout are applied, and that a POST body goes out with the content type returned by the overridden `getBodyContentType` in the JSON request classes. It should also check that a body-less request under `DEPRECATED_GET_OR_POST` sends no explicit method.